Several activities, fragments and views cast the result of findViewById to View. The cast does nothing, since the method already returns a View, and lint flags it as redundant. Clear these warnings across the codebase so the view-binding code reads cleanly.

In PhoneRechargeActivity's view setup, btnLeft and btnRight are assigned from findViewById(R.id.iv_phone_left) and findViewById(R.id.iv_phone_right) with an explicit (View) cast. The fields are plain View references, so the cast changes nothing at runtime and is only noise. The same pattern appears in HomeItemView, MyPushListActivity, FindFragment, CheckWorkHourActivity and GroupManageActivity, so I treat this as one sweep.

I drop only the (View) casts. Casts to real subclasses, such as TextView, Button, GridView, LinearLayout and ImageView, stay for now, because whether they can go depends on the compile SDK's generic findViewById, and that is a separate decision. Since the casts are pure no-ops, nothing behaves differently and no new test is needed. A clean compile with the redundant-cast warnings gone for these fields is enough to confirm it. I still need to search the remaining files for other (View)findViewById occurrences.